The basket quantity counter can show a number that differs from what gets reported to the listener. When a variant hits the shared ancestor limit, the counter shows the room left under that limit even if it is above the variant's own maximum. In the normal in-range case, it resets to the minimum instead of the entered quantity. The counter should always match the quantity sent to the listener.

In the branch where `wouldExceedAncestorLimit(getQuantity())` is true, I compute `allowedForThis` as `ancestorMaximumOrderQuantity` minus the units held by other variants. I then cap it at `maximumOrder` as `maxAllowedForThis`, and that capped value is what goes to `listener.onBasketUpdate`. The counter, though, gets `allowedForThis`. If the ancestor leaves more room than this variant's own maximum allows, the user sees a number the basket never accepted. The comment even records the uncapped display as intended, so I'll rewrite it to say both get the capped value.

Further down, in the final else, the listener gets `getQuantity()` but the counter is set to `minimumOrder`. That looks like a copy of the line from the below-minimum branch above it, and it wipes out a valid entry. I'll set the counter from `getQuantity()`, and from `maxAllowedForThis` in the ancestor branch, so the display and the callback always use the same value.

Tests should check two cases. First, an ancestor limit whose remaining room exceeds `maximumOrder`: the counter text should equal `maximumOrder`. Second, a quantity between minimum and maximum: the counter should keep it.